The wallet items list screen still reads its layout, view IDs, theme attribute, drawable and title and empty-state strings through the app.settings wrapper objects (LayoutResources, AppResourceIds, AttrResources, IconResources, StringResources). The rest of the payment code is moving off those wrappers to the generated R class of the com.sanjuan.redtulum module, so this screen should reference those same resources directly. Everything the user sees should stay exactly as it is: the same layout, refresh colour, per-category titles, empty-state image and messages. The goal is one consistent way of referring to resources across the codebase.

Right now WalletItemsListActivity gets every resource through a set of app.settings objects. In onCreate it passes LayoutResources.wallet_items_list_activity to setContentViewWithWindowInsets. It finds the SwipeRefreshLayout and the RecyclerView by AppResourceIds.swipe_refresh_layout and AppResourceIds.recycler_view, and it colours the refresh spinner by resolving AttrResources.colorSecondary. The title is chosen with a `when` over the five WalletCategory values that returns StringResources ids. updateEmptyState loads IconResources.img_empty_wallet and picks a StringResources empty message per category. None of this misbehaves. The need is consistency: WalletItemsViewModel, TransactionHistoryActivity and PaymentAccountCertificatesFragment are all being switched to com.sanjuan.redtulum.R in the same pass, and this activity should not be the one left on the wrappers.

The change itself is mechanical. Layout ids go to R.layout, view ids to R.id, the theme attribute to R.attr, the drawable to R.drawable, and strings to R.string, with the same resource names throughout. I add the import of com.sanjuan.redtulum.R and drop the five app.settings imports, since nothing else here should use them afterwards. I still need to check that no remaining line in this file references those objects, because a leftover would fail to compile once the imports are gone. The certificates fragment also maps a StyleResources entry to R.attr, so the wrappers are not always a one-to-one rename of the R category. Here the attribute is colorSecondary, and I'll confirm that R.attr.colorSecondary is the attribute the wrapper pointed to and not a differently scoped one.

I could keep the wrappers and only re-point their internals, which would leave call sites untouched. But the sibling files are already being rewritten to use R directly, so keeping a layer just for this screen makes no sense. Aliasing or partly converting would leave two conventions side by side within one screen.

Both `when` expressions must stay exhaustive over WalletCategory. The existing comment already says a new category has to be handled in both the title and updateEmptyState, and that still holds. The empty-state branch keeps its `takeIf { it != 0 }` guard before calling getText. After the switch every branch returns a real R.string id, so the guard is inert, but it is harmless and I leave it as is. It is worth noting the id names differ between the two `when`s. For example, FUTURE uses wallet_glimble_future_tickets_title for the title but wallet_future_ticket_empty for the message, and QUICK_PURCHASE uses wallet_buy_again_ticket_empty. I keep those names exactly and don't normalise them. The view model's title strings line up with the activity's, and that should stay the case.

Beyond this file, every other reference to the wrapper objects in the module needs the same conversion. Once nothing references them, someone should decide whether the app.settings objects can be deleted. That belongs to a separate step after I have checked for remaining users, not to this one.

For tests, a Robolectric or instrumented check per WalletCategory should pin that the activity title matches the expected string and that the empty state shows the expected text and drawable. It should also check that both views are found, so a wrong R.id turns into a clear failure rather than a null at runtime. A compile plus a lint pass for unused imports covers the rest.